The click handlers in DflContentBinding call LiveData through the unclear short names `d()` and `k()` to read the current index and to post the completion event. They should use the public `getValue()` and `setValue()` methods, matching the other binding classes, so the code is readable and calls the real LiveData API.

In the next/previous click handling of DflContentBinding, the first branch posts `DflContentAction.CompleteAction.INSTANCE` on `mutableItems` through `k(...)` once there is no next page. The previous branch reads `currentIndex` through `d()`. A null index counts as 0, so going back only happens when the index is above 0. These two letters are unclear names, while the same handlers already call `setValue` on `mutableCurrentIndex`. The sibling bindings (BradaNiaBinding2, ObbeLiaBinding2, SavingEntryBinding2) are moving to `getValue()` and `setValue()` in the same way, so I am making this file consistent with them.

I keep the behaviour exactly as it is. The null-to-0 fallback stays, the `> 0` guard stays, and the completion event still fires only in the else branch. I swap `k` for `setValue`, not `postValue`, on the assumption that `k` is the synchronous setter and these handlers run on the main thread. That assumption still needs a check. I should also search this file for any other `d()` or `k()` calls. A test should pin down two things: completion is emitted on the last page, and previous does nothing when the index is null or 0.